The manifest update reconciler, along with several neighbouring uploaders and session managers, imports from two parallel namespaces. Some names come from `core.*` and others from `app.core.*`. It also depends on numbered variants such as `SchedulerProvider2`, `Disposable3` and `Duration3`, plus local copies of `Subject` and `Disposable` where the Reaktive library already provides them. This makes it unclear which type is the real one and makes it easy to wire mismatched types together. Each file should depend on a single consistent set of core types and use the Reaktive primitives directly. Behaviour must not change.

At the moment the reconciler pulls analytics, error dispatching, manifest building, navigation, the event stores and `UploadGate` from a bare `core` package. It takes `ApiClient`, `Cancellable`, `ManifestSession` and the rest from `app.core`. It also depends on `SchedulerProvider2`, `Disposable3`, `Duration3` and an `app.core.Subject`. The numbered suffixes suggest near-duplicate types that grew side by side. Which one a class accepts is an accident of its imports. A sibling class in the optimisation package already imports `Disposable`, `Duration` and `SchedulerProvider` from `core`. So the same concept currently has more than one spelling across the module.

I want one home for each concept. Everything that is really ours lives under `app.core` with its plain name: `Analytics`, `ErrorDispatcher`, `Navigator`, `RoTaskEventStore`, `UploadGate`, `toObservable`, `SchedulerProvider`, `Duration`. The reactive primitives, `Disposable` and `Subject`, come straight from Reaktive (`com.badoo.reaktive.disposable.Disposable`, `com.badoo.reaktive.subject.Subject`). Keeping our own aliases for these would leave the same two-names problem in place. I considered keeping the numbered types and just aliasing them, but that hides the split instead of removing it. Renaming at the use sites is mechanical and easy to review.

In this class the concrete edits are small. The constructor parameter `scheduler` becomes a `SchedulerProvider`. `zombieThreshold` is built as `Duration(90 * 1000L)`, and the zombie check uses `Duration.between(taskStart, now).compareTo(zombieThreshold) > 0`. The casts of the volatile fields `w` and `x` in `beginScheduledUpload`, `beginPendingTaskWatcher` and `cancel` become `Disposable?`. The field updaters and the CAS loops stay untouched.

Edge cases are mostly about semantics hiding behind the rename. `Duration` must keep the same unit (milliseconds) and the same `between` and `compareTo` behaviour as `Duration3`. Otherwise the 90 s threshold and the strict greater-than comparison shift. The comment says a task started at 0 s survives the 82.3 s tick and is recycled at 102.3 s, and that should still hold. The `Disposable?` casts work only if whatever `schedulePeriodic` returns is actually a Reaktive `Disposable`. I probably need to check the scaffold's return type, or the cast fails at runtime rather than at compile time. Likewise `reportSubject` has to come out of `SubjectFactory` as the Reaktive `Subject`, so that `onComplete` in `cancel` still resolves.

The rename has to sweep the rest of the module consistently. The optimisation executor and the event handler move to `app.core` and Reaktive imports. `PodSignatureUploader` and `PodPhotoUploader`, `CachedUserSessionManager`, `CountryCodeFinder` and `AppSessionCacheManager` take `SchedulerProvider`. `ManifestConfigConverter` builds `serviceTime` with `Duration`. `AppSessionCacheManager` also used `Disposable2` as a single wrapper, and that becomes `CommonSingle` from the scaffold. `SingleEmitter` comes from Reaktive. The declarations themselves also need a look: `app.core` must actually expose the plain names, and whatever DI or factory code constructs these classes must pass the right provider.

For tests, I would pin the zombie threshold at its boundary. Use a fake clock and scheduler and check three things: a task at exactly 90 s is not cancelled, one just past 90 s is, and the tick timing matches the documented 82.3 s and 102.3 s cases. A test should also check that `cancel` disposes both scheduled disposables and completes the report subject. Another should show that calling `beginPendingTaskWatcher` twice disposes the earlier watcher. Existing uploader tests should compile and pass unchanged against the renamed types.